When a video download finishes, its progress listener can hear about the finish more than once. A download that is cancelled never gives back its wake lock, which keeps the device awake. Each finished download should report its finish exactly once, and cancelling should free the lock.

At the end of the download, onPostExecute releases mWakeLock and then calls cancelDownload(moduleId) only to drop the task's entry from downloadTasks. cancelDownload probably does more than remove the map entry, likely cancelling the task or notifying listeners. That would explain the extra finish report. I'll remove the entry from getSharedInstance().downloadTasks directly, so the map cleanup has no side effects, and leave the onFinish call as the only report. The comment above that line already states that the map cleanup is the whole intent.

A cancelled AsyncTask skips onPostExecute, so the release there never runs for it. Overriding onCancelled() fixes that, since the default onCancelled(result) calls it. The release should stay behind the same null check on mWakeLock. Tests should pin down two things: one onFinish per completed download, and a wake lock that is no longer held after cancelDownload.